Sizing code across the app reads dimension resources through two different AppConfig helpers, getDimension and getDimension2, with no clear reason for which one a caller uses. The outline editor's bottom panel, the create-document sheet, the note card and the profession picker all go through getDimension2. Every dimension-based size should come from the single standard lookup, so panels, cards and sheets get their sizes from one place. That way a change to how dimensions are resolved applies everywhere and does not drift between screens.

In PhoneOutlineFragment, width_size_default_480 sets the height of the outline insert panel in three places. Two are the property-panel paths, which call onInputHeightChanged only when neither ivMenuPicture nor ivMenuMark is activated. The third is the fallback that applies when keyboardHeight is below 10 while KeyboardUtils still reports the keyboard as visible. All three use AppConfig.getDimension2, so this screen depends on the second helper. It is unclear why that helper exists alongside getDimension, and keeping both invites inconsistent sizing.

I will point these call sites at AppConfig.getDimension and leave getDimension2's body alone. Rewriting getDimension2 would only keep a duplicate entry point alive. The same swap is needed in CreateDocumentDialog (peek height and tablet card height), NoteActivity (card width, height and radius) and ProfessionOptionActivity (content width, keyboard spacer, cell height and margin). Whether getDimension2 can then be deleted depends on whether any callers remain, and I still need to check that. If the two helpers resolve values differently, which is probably the case, these sizes will shift on some devices. That needs a visual check rather than an assumption that the numbers are the same.

The surrounding logic stays as it is: the int casts, the activation check, the keyboardHeight < 10 condition and the Math.max(keyboardHeight, 0) clamp. A test should force the fallback condition and assert that the viewpagerOutlineInsert height equals getDimension(width_size_default_480). It should also assert that the property-panel path passes that same value to onInputHeightChanged.